The Robolectric test classes each repeat their own way of reaching MainActivity's preferences, the "MainActivity" store of unlocks and spins and the rating counter. CollectionsTest has a private helper, ScreensTest writes it out inline, and ScanTest reads the counter by hand. The test suite should have one shared way to do this, so the setup stays consistent and short.

In CollectionsTest, a private static preferences() returns an editor for the "MainActivity" SharedPreferences through RuntimeEnvironment. ScreensTest builds the same editor inline and has its own private ratingCount(). ScanTest reads "mCountShowRaiting" directly with a long getSharedPreferences call. All of these test classes extend AppTest, so that base class is the natural home. I'm moving preferences() there as a package-visible static, and ratingCount() as an instance method because it needs the activity field. I prefer this to a separate utility class because the helpers depend on AppTest's state and on the Robolectric setup it already does.

In CollectionsTest the private helper goes, and so do the imports only it used: Context, SharedPreferences and RuntimeEnvironment. Its calls now resolve to the inherited method. ScreensTest and ScanTest switch to the shared helpers. Behaviour must not change, so the existing tests should still pass unchanged.